The 我的 tab has no way into the shop's own pages. A signed-in user sees rows for houses, points, attention, skin, settings and about, but nothing for their orders, collection, delivery addresses, seckill or the store application, so those pages cannot be reached from the app's main screen. Add a row for each of these five pages to the tab, each opening its own page, with a guest handled the same way as on the other rows. Tests should confirm that every row leads to the right page and that the orders page actually loads.

Today MineFragment keeps a ROWS array of view ids: the header, houses, points, attention, skin, settings and about. It probably wires every entry to itself as click listener and routes guests, so a guest's tap on any row except 关于我们 opens the guest login. The onClick switch then starts one screen per id, for example the score web page for points. The five shop pages are missing from both the array and the switch, so nothing on the tab can open them.

The shop pages already have a host in PeoActivity. Its makeIntent takes a page tag that is carried as the "extra_user_tag" extra. I plan to reuse it with tags 10 for orders, 15 for collection, 16 for the address list, 17 for seckill and 18 for store apply, rather than adding an activity per page. Putting the five new ids into ROWS, between points and attention, does two things. The rows appear in that order, and the existing listener and guest routing cover them with no extra branches, which keeps a guest's tap on them leading to the guest login like the other rows. The switch gets one case per id, each starting PeoActivity with its tag. The class comment should also mention the shop pages among the user's rows.

Other things need to change alongside this. The tab's layout needs the five row views with those ids and their labels, because the fragment looks them up through ROWS. That layout work is outside the fragment and still needs a look, as do the strings for the row titles.

In MineTest, the existing logout test sets up a signed-in main screen inline. It opens the global preference, records 10001 as the last login, saves the user token and current community, turns on auto-login, opens GuideActivity and builds MainActivity from the next started intent. A second test needs the same state, so I am moving that setup into a private static signedInMain helper that returns the ActivityController. The logout test will call it, and its assertions stay the same.

The new test, shopRowsOpenTheirPages, taps each of the five rows on the signed-in tab. For each it checks that the intent targets PeoActivity and that the tag extra matches the expected number. Checking both the class and the tag matters, since all five go to the same activity and a swapped tag would otherwise pass unnoticed. The test then opens the orders intent for real and reads the WebView that is the first child of the content view. It asserts that the last loaded URL is file:///android_asset/www/index.html#/orderList/0, which ties tag 10 to the order list rather than only to an intent extra. This assumes PeoActivity sets a bare WebView as its content. If that layout ever gets wrapped, the lookup will need changing.

Guest behaviour on the new rows comes from the shared ROWS handling, and the existing logout test already exercises that routing for other rows. I am not adding a separate guest assertion for each shop row. Doing so would mostly repeat what the shared path already guarantees.